When FormationView is built without a listener on Honeycomb or later, the players on the pitch get no touch or drag handling, even though a default PlayerOnPitchListener is created. Players on the pitch should respond to touch and drag through that default listener, so dragging players on the pitch works without the caller passing a listener.

On Honeycomb and later, the setup code checks whether the listener argument is null and, if so, stores a new PlayerOnPitchListener(this) in this.listener. That default only lives in the field. Further down, each pitch player pop gets setOnTouchListener and setOnDragListener with the bare listener argument, which is still null in that case. So callers that rely on the default end up with pitch players that ignore touch and drag. The existing comment even says this: both the adapter and the pitch players use the argument as passed.

I want the pitch players to use this.listener, which holds either the caller's listener or the default. I leave the adapter on the argument as passed, because I'm not sure what it expects when it gets null, and changing it would widen the change. The comment needs rewording to match. When a caller passes a listener, the field presumably holds that same listener, so nothing changes for them, but I should confirm the assignment. A test should build the view with a null listener and check that each pitch player's touch and drag listeners are the default instance, and that a listener the caller passes still goes to the pitch players.